The split-bill dialog test does far more than its subject. After checking that the first bill is paid and the second is queued, it pays the last bill too, prints its receipt, runs the sales upload and checks server rows. That makes it depend on the receipt printer, the upload path and the fake server, none of which concern the split dialog. Yet it stops mid-split without leaving split mode, while the app's long-lived state outlives the test. The test should end once the first bill is settled and leave the app out of split mode.

Today the test opens a paid till, splits the order, pays bill #1 and asserts that the split bill view model has moved to billNumber 2 with one entry in orderIds. That is where its real subject ends. It then keeps going: it picks the remaining item, starts SplitPayOrderActivityV2 with isLast set, taps the first suggestion, goes through FinishOrderActivity, clears Printer.SENT and waits for "Kode struk" in the printed output, waits for the finish screen to close, runs ControllerOrderUploadV2 by hand, and finally asserts order totals in the local database and two rows in the server's transactions table. To support that tail, paidTill also configures a receipt printer.

I want the test to stop right after the billNumber and orderIds assertions. Finishing the last bill, printing and uploading belong to the finish-order and sync flows. Keeping them here ties this test to the printer shadow, the upload controller and the server fake, so a break in any of them would fail a test that is about the split dialog. I also drop TestSession.receiptPrinter from paidTill, because nothing left in this file prints. I should check whether other tests here rely on that printer setup before I remove the call. Whichever way that goes, the imports for Printer, FinishOrderActivity, ControllerOrderUploadV2, AtomicBoolean, QuarerioServer and assertTrue become unused and go.

Cutting the flow short has a cost. With the last bill unpaid, the app stays in split mode. The transaction that DataRepository.getInstance(context).getTransactionRepository().getTransaction(false) returns has isSplitBillCreated set, and the static HelperSetting.inSplitBillMode is true. The repository is reached through getInstance and the flag is static, so both probably outlive the test. A later test would then start inside a half-finished split. Before, finishing the last bill presumably cleared this through the app's own flow. Now the test has to clear it itself.

The simplest fix is to reset those two flags at the end of the test. I could instead drive the app's own "leave split mode" action, but that brings back a UI path the test no longer needs. Another option is an @After hook, or resetting the repository singleton. A reset in @After would still run when an assertion fails partway, which a reset at the end of the method would not. But these flags belong to this one test's scenario, so I keep the reset next to the code that causes it and add a comment saying why it is there. It is worth a look whether any other field on the transaction, such as the split bills themselves, also lingers and matters to later tests. For now I clear only the two flags that mark split mode.

One edge case is that getTransaction(false) must return the same transaction object that the split code marked. If it returned a fresh one, the reset would do nothing. I take the false argument to mean "don't create a new one", but I should confirm that. The timed ShadowLooper idles in the earlier steps stay as they are.

The test should still pin down that paying the first of two bills leaves the view model on bill 2 with exactly one recorded order id. Separately, running this test before any other split or transaction test should not leave that test in split mode. Running them together in one process in both orders is a good way to check that the reset holds.